The tag browse screen and its list items reach several composables (the grid state, the launched effects, the focus manager and the Scaffold) only by wrapping each one in a nested composable block on the explicit composer. Values such as the grid state and focus manager are smuggled out through nullable locals and then force-unwrapped. This is fragile: it adds composition structure the screen doesn't own and can break if a block is skipped. The screen should call these pieces straight on its composer, keep the same category start, loading, paging, filtering and search focus behaviour, and read more plainly.

Today TagBrowseScreen is written in compiled form with an explicit Composer, but every time it needs a real composable it falls back to composer.emit(0) with a lambda. It gets rememberLazyGridState out through a `listStateSlot` var and `!!`, and LocalFocusManager.current the same way. It starts each LaunchedEffect inside its own emit, and it builds the Scaffold inside an emit that calls rememberComposableLambda and then re-invokes the results with currentComposer. TagListItem does something similar for the Surface's content. The remembered effect blocks are cast to `suspend CoroutineScope.() -> Unit` only so the Kotlin LaunchedEffect overloads accept them.

The root issue is that emit introduces an extra lambda boundary with its own group. Anything produced inside it has to escape through a captured variable, and if that block were ever skipped the `!!` would throw. The screen also ends up with composition structure it doesn't control. I want each call made directly against the composer the function already holds, matching how the rest of the compiled-form code passes the composer explicitly.

The project's Java `Calls` shim is the natural place for this, since it already wraps composables for compiled-form classes. I'll add `rememberLazyGridState(composer)` with its defaults, and `launchedEffect` overloads for one, two and three keys. The single-key overload takes the composer first, so the search-focus effect call has to pass the composer, block and key in that order. I'll also add a `scaffold` pass-through that takes every compiled parameter plus changed flags and a defaults mask; I'll pass 806879280 and 445. That pass-through targets `material.ScaffoldKt`, and its doc says it is the material3 Scaffold; the package name is unclear to me and worth a look before I rely on it. The lambdas go through `Calls.rememberLambda`. The remembered effect blocks then only need a `Function2<Any?, Any?, Any?>` cast, which drops the CoroutineScope import. The focus manager doesn't need a composable call at all, because `composer.consume(LocalFocusManager)` reads the composition local directly. That needs `InternalComposeApi`, so I'll opt the file in. In TagListItem I'll hand the remembered lambda straight to Surface as its `content`, cast to `@Composable () -> Unit`, instead of invoking it through currentComposer.

There are a few edge cases. The compiled Scaffold wants the container color as a packed long, so Color.Transparent has to become its raw value as a Long. Content color stays 0L, and the defaults mask is meant to let the unspecified parameters fall back. The starting category moves out of the `stateSlot == empty` branch, so it is computed on every composition. That costs a small map scan and changes nothing, because it is only used when the state is first created. The restart-scope update stays logically identical: it re-runs with the same arguments and `changed or 1`.

For readability I'll give the state local names through a private typealias, TagBrowseState, with extension getters such as category, reloadKey, offset, query, items and searchVisible. These map onto TagsUiState's real fields, so nothing else has to change. The remembered-value group ids and the effect keys stay as they are.

A test should check four things. The initial tab follows `tagName`, falling back to key 2. The load effect restarts when the category or reloadKey changes, and the load-more effect restarts when loadMore, offset or loadMoreKey changes. The filter is case-insensitive on the trimmed query and reuses the list when the query is empty. The grid state survives recomposition. Beyond that, the search field should request focus when `searching` toggles, and the scaffold should render with a transparent container.